The error helper class only raises IllegalStateException and KotlinNothingValueException. Code that also needs Kotlin's empty-text first() failure or a null required value cannot raise those errors with their proper types. Code that treats the class as a value (an alignment of a spaced arrangement) cannot build it either. Those callers need to compile and behave correctly.

Today CoroutineErrors is a final class with only static helpers. There is fail(String), which throws IllegalStateException with the message, and fail(), which throws KotlinNothingValueException. Some callers need other failure kinds. One is Kotlin's first() on an empty text, which should surface as NoSuchElementException carrying the message. Another is a required value found null, which should be a NullPointerException with the message. Reusing fail(String) for these would change the exception type callers or tests catch, so I add report(String) and nullPointer(String) with those exact types. This follows the sibling helpers that are landing alongside, such as Requirements.requireFailed and ObjectsUtil.throwUninitialized.

Some code also constructs this class as a value. It probably passes it as the alignment lambda of a spaced arrangement (Arrangement.spacedBy, which DpSpacing keeps as an Object). So I give it a public int kind and a one-argument constructor, where kind 7 means start. That does not affect the static helpers. Tests should check that report throws NoSuchElementException and nullPointer throws NullPointerException, each with the given message, and that kind holds the constructed value.